Exporting a process diagram returns a stream that stays tied to the temporary file it was saved to. That file handle can leak, and the temporary file may be locked or cleaned up while still open. The returned stream should carry the saved content without holding the file open.

Right now the method saves the resource to a temporary file and then returns a FileInputStream opened on that file. Whoever consumes it owns an open file handle whose lifetime I don't control. The finally block right after runs when the method returns, probably to clean up the temporary resource or file. That cleanup then races an open stream: on some platforms the delete fails, or the handle leaks if the caller forgets to close it. Reading the whole file into memory with Files.readAllBytes and wrapping it in a ByteArrayInputStream releases the file before cleanup. Diagram files are small enough that buffering them is fine, so I don't need a wrapper stream that deletes on close.

One catch: Files.readAllBytes throws IOException and signals a missing file as NoSuchFileException, not FileNotFoundException. The existing catch for FileNotFoundException no longer covers that case. I still need to check whether the enclosing code already handles IOException, and adjust the catch if not. A test should pin down that the returned stream yields the full rewritten content even after the finally cleanup has run.